Fragments built on our shared base fragment each reach the localized string table and the action bar through different names. This calculator fragment calls it `messages`, others say `languageProps` or `languageProperties`, and the action bar calls differ as well. Every fragment should use the same names the base class offers, so that the fragments compile against it and read alike. The calculator screen must look and act exactly as it does now: the same title, tab labels, hints, button text and alert dialog.

Right now this fragment pulls every user-facing string from a field named `messages`. That covers the action bar title, the reference-price and profit/loss tab titles, the three column headers, the input hints, the two calculate buttons, and the notification dialog's title and confirm text. It also configures the custom action bar through `getActionBar()`: it turns on the custom display, hides the home icon, clears the background and installs the inflated `actionBar` view. None of that is wrong in itself. The trouble is that these names are a per-fragment convention, not the one the base fragment is settling on.

The other fragments being touched alongside show the pattern. `NewsFrame` and `AlertNotificationFragment2` move from `languageProps`/`configProps` to `properties`/`configProperties`, and `AlertNotificationFragment2` also moves from `argumentBundle` to `arguments`. `PersonalMessageFragment` moves from `languageProperties` to `properties` and from `host` to `loadingIndicator`. `NewsFrame` also switches to `getSupportActionBar()`. So `BaseFragment` is probably being consolidated so that it exposes one properties handle and a support action bar accessor. Once that happens, this fragment's `messages` and `getActionBar()` references will no longer resolve, or will point somewhere unintended. I still need to confirm exactly what the base class declares.

I could keep a local `messages` alias assigned from the base field, which would leave the body untouched. I'd rather not. A second name for the same table is exactly the inconsistency this work removes, and an alias field can silently go stale or null if its initialization order differs from the base's. Renaming every call site to `properties` is mechanical, and it keeps each key and each default argument as it is. `FINANCE_TOOL_ACTIONBAR_TITLE` and the tab-two titles keep their `""` default. `BEFORE_YCOLSE`, `STOCK_GU_LI`, `FINANCE_TOOL_HINT`, `MSG_NOTIFICATION` and `CONFIRM` remain single-argument lookups, so a missing key behaves as it does today. For the action bar, I'll call `getSupportActionBar()` with the same four calls in the same order, so the custom view setup stays identical.

On edge cases: I should check where `properties` gets populated in this fragment's lifecycle. In `NewsFrame` and `AlertNotificationFragment2`, `onCreate` assigns it from `ConfigLoader.getProperties(activity)`. If this fragment relied on the base to fill `messages`, I need to make sure `properties` is set before `onCreateView` inflates the tabs, and before the dialog helper near the end of the class can run. The support accessor can return null if the hosting activity has no support action bar. I should check that every host of this fragment provides one, because the four chained calls dereference it without a guard.

Beyond this file, any remaining subclass of `BaseFragment` that still says `messages`, `languageProps`, `languageProperties`, `configProps`, `argumentBundle`, `host` or `getActionBar()` must move over at the same time. Otherwise the build breaks. A project-wide search for those identifiers is the quickest way to confirm nothing is left.

For testing, the main guard is that the project compiles. Beyond that, a UI-level check should open this calculator and assert the following: the action bar shows the localized title via the custom view; tab one shows the three headers, the three hints and the test-calculate button text; tab two shows the buy/sell/dividend titles and the calculate button text. It should also trigger the notification dialog and check its title and confirm label. Each should match what the properties file returns for those keys, and an absent key with a `""` default should still render empty rather than crash.